The downloads list fragment is out of step with the rest of the app. It calls activity, lifecycle and adapter methods through short, unclear names such as `f()`, `N()` and `d()` instead of the standard Fragment and RecyclerView API. Because of this, its view-teardown cleanup probably never runs as a real lifecycle callback. It also imports an in-app image loader that the other fragments are moving away from in favour of the Universal Image Loader library. I want this fragment to use the standard API and the shared library, like its sibling fragments, so it compiles and behaves consistently.

Right now `DownloadListFragment` gets its host activity through a method called `f()`. It uses that for the `LoadingDialog`, the `LinearLayoutManager`, the `DownloadsActivity` check in the click handler, the "picture exists" message, and `AppUtils.listSavedPictures` in the background load. Its cleanup lives in an overridden `N()`, which clears `fileList`, calls `adapter.d()`, empties the recycler and detaches its adapter, then calls `super.N()`.

None of these names says what it does, and `N()` is not the standard Fragment callback. Unless something maps it, the cleanup is probably not tied to view destruction at all. The `ImageLoader` import points at `com.elrovik.photoeditor.imageloader`, while the sibling fragments (`DashListFragment`, `DashMainCategoryFragment`) are switching to `com.nostra13.universalimageloader.core.ImageLoader`.

I'll follow what the sibling fragments are doing rather than keep a local alias layer. Every `f()` becomes `getActivity()`. `N()` becomes `onDestroyView()`, with a matching `super.onDestroyView()`. The loader import moves to the Universal Image Loader class. Adding wrapper methods that keep the short names would preserve the confusion and still leave the teardown off the real lifecycle, so I won't do that. The adapter call becomes `clearPaths()`, and the message in the click handler goes through `toastHelper.showMessageDialog`. I still need to check that `DownloadsAdapter` actually has `clearPaths()` and that the helper type exposes `showMessageDialog`. I also need to confirm that `initImageLoader()` and the adapter constructor accept the library's `ImageLoader` type. The DashList fragments may not be the only other callers that need the same treatment.

On edge cases, `getActivity()` can be null once the fragment is detached. This matters most for the background load that calls `listSavedPictures`. That call sits inside a try that logs any exception, so a null activity there leaves `fileList` empty and the fragment shows the "no media" text. The `instanceof DownloadsActivity` check already tolerates null. The direct `(Activity) getActivity()` cast for `LoadingDialog` sits inside the outer try as well. `onDestroyView()` wraps its cleanup in a try, so a null `recyclerView` there only prints a stack trace and still reaches the super call.

A test should pin down three things. First, destroying the fragment's view clears `fileList`, empties the adapter, and leaves the recycler with no adapter. Second, tapping the `lay_downloads` row inside a `DownloadsActivity` calls `showDownloadDetails` with that image path. Third, the fragment inflates and sets up its vertical layout manager without touching the old loader package.